Saved images are named from the current time, but the hour uses a 12-hour clock, so a save in the morning and one in the evening at the same clock time get the same title. The hour in the name should tell them apart. The output stream used to write the JPEG should also always be closed, even if writing fails.

In EditImageActivity the save path builds a title of the form PPP-month-day-year_hour-minute-second from a Calendar. It reads Calendar.HOUR, which is on a 12-hour clock, so 9 a.m. and 9 p.m. both give 9 and the names collide. The month stays zero-based and the fields stay unpadded. Fixing those would change the naming scheme, so I leave them alone and only switch to Calendar.HOUR_OF_DAY, which gives 0 to 23. I also update the comment above the title. The same naming also lives in ImageManager.saveBitmapToFile and in PassportPhotoActivity.saveBitmap, and it should change the same way there so the files keep matching.

The JPEG is written through an OutputStream from openOutputStream(uri), opened in a plain try. If compress or a later step throws, the stream may never be closed. Moving it into try-with-resources closes it on every path. A test should pin the title produced for an afternoon time, for example that 15:xx gives 15 and not 3, and should check that the stream gets closed when compress fails.